Today the challenges feature cannot be walked through the way a user would. Tapping a challenge card on the Challenges tab does not reliably open its details. Finishing the first lesson after Join now does not land on the joined challenge. On the joined challenge screen, Start now, reaching the completion, and back are not handled. The existing tests hide all of this because they open each screen directly by route. The whole journey should work from the tab: card, details, join, lesson, joined days, next day's lesson, completion and rating. Tests should follow that same path.

Right now `start()` signs in one default user and opens the hub. The join test then calls `open` to jump straight to `ChallengeDetailsScreenRoute("ch-1", …)`. It taps Join now, checks the lesson's guide, lesson and origin, and taps Continue once. After that it opens `JoinedChallengeScreenRoute` itself before checking for "1", "2" and "50 %". The rating test also jumps directly to `CompletionScreenRoute` and only checks that tapping 4 and Submit leaves the screen and sends `android_challenges_click`. Apart from Join now opening the lesson, none of these tests moves forward from one screen to the next on its own, so the other links between the screens are never exercised.

When I look at those links, each one is broken in its own way. The challenges list's effect handler reads a challenge's id and name as `key` and `label`, and `Challenge` has neither. I'll add them as getters over `id` and `name`, so the handler stays as it is. The result collector (kind 4 of `EmittingCollector`) passes the raw state value to the result callback. What it should pass is `JoinedChallengeArgs` built from the details that the `ChallengeDetailsState` holds, and it should do nothing while those details are null. The joined challenge screen has no handler for its effects, so I'll add a variant to `StateLambda`. It will launch the day's lesson on `OnNavigateLesson` and open the completion with `CompletionArgs` on `OnChallengeCompleted`. On `OnNavigateBack` it will send `RESULT_BACK` on the result bus before going back.

For the tests, I prefer driving the real UI from the tab over adding more direct `open` calls, because the direct calls are exactly what hid these gaps. A shared helper, `joinTheChallengeFromItsCard`, taps Challenges and then the card, and asserts the details route. It taps Join now and checks the lesson's args. Then it taps Continue three times, for the lesson, its result and the day's streak, and expects to land on the joined challenge with its days and 50 %. Joining probably persists per user, so `start` takes an email. Each challenge test signs in its own user who has joined nothing, which keeps the result independent of test order.

Two tests build on that helper. The first one presses the top bar's back. That control is an icon with no label, so the test reaches it as the first `IconButton` and calls its action. The test expects `ChallengesHomeRoute` and then checks that the same card now opens the joined challenge instead of the details. The second test taps Start now and expects lesson `t-2`. It taps Continue twice and, since `t-2` is the last day, expects the completion for `ch-1` and `t-2`. After rating 4 and submitting, it expects to be back on the joined challenge, and the last click event must carry `leave_feedback`, 4 and `ch-1`.

These tests should pin down the exact routes and args at each step, not merely that something changed. They should also cover the card behaving differently before and after joining, and the completion returning to the joined challenge. I still need to check that the hub's first screen exposes a "Challenges" tab that `tap` can find. I also need to confirm that the `IconButton` lookup hits the top bar's back and not another icon.